When a message declares a NoNested2PartyIDs count larger than the entries actually present, the converter for trade capture report side allocations keeps calling the nested converter that many times. That can produce spurious or garbage entries. Parsing should stop once the remaining elements run out, matching how other repeating groups are being bounded.

Right now the loop runs the full value of mo.NoNested2PartyIDs, taken straight from dataElement.getInt(). Every iteration calls NestedParties2BNested2PartyIDsGConverter.createMiddlewareObject, which picks up from wherever dataIndex was left. A count bigger than the real entries still makes that many calls. Past the end they likely yield empty or bogus group objects, or cost a lot of time when the count is huge. A count of zero or less already adds nothing.

I'm adding a second bound, j < endIndex - i - 1, which is the number of elements after the count tag. Each entry uses at least one element, so this never drops a valid entry. It also caps the calls when the count is too big. I'm not trusting the nested converter to signal the end, since it keeps no state about that. The sibling converters get the same guard. Tests should cover a count above the remaining element count, an exact count, and zero.